The tickets tab can show a single purchase form for an event, but nothing yet decides which ticket type that form uses. It should default to a regular ticket, not a VIP package, so buyers land on the standard offer first.

The tickets tab fragment now works with the `Ticket` model instead of `TicketGroup`. `Ticket` now carries areas, quantity limits and VIP offer text. Its single-form path calls `findPrimaryTicket` on this activity with the list from `getDisplayedTickets`, so the activity must offer that lookup over `List<Ticket>`. I make it a static, pure function. The fragment can call it without an activity instance, and a unit test can drive it with plain lists. I count a ticket as a VIP package when `isVIP()` is true or when `getVipTicketOfferInfo()` is non-empty. Checking both covers feeds that set only one of them. I still need to confirm that `isVIP()` exists on `Ticket` and that `StringUtils` is imported in this activity.

For edge cases, a null or empty list returns null, and the fragment already skips adding a form in that case. Null entries are skipped while searching. When every entry is VIP, the first entry is returned as a fallback. A test should pin down these cases:
- null and empty input
- a VIP entry first followed by a regular one, which should return the regular one
- a ticket flagged only by offer text
- an all-VIP list, which should return the first entry